In the trade slot GUI, the bottle cap icon next to the sell price sits in the wrong spot. It is placed according to the width of the buy text, not the sell text. So when the two prices differ in length, it overlaps the number or leaves a gap. It should sit right after the sell price, the same way the buy icon follows the buy price.

In GuiTradeSlot, the drawing code writes the buy and sell strings at posX + 45 and then calls renderBottleCap twice. The first call is at posY + 20 for the buy row and the second at posY + 32 for the sell row. Both compute the x offset as posX + 47 plus the font renderer's string width (func_78256_a) of buy. That is right for the buy row. The sell row is probably a copy-paste slip: its icon lines up with the buy text's end rather than its own. When the sell string is longer, the cap covers its last digits. When it is shorter, a gap appears.

The fix is to measure sell for the second call and leave the constant 47 and the row offsets as they are. I considered pulling the widths into locals, but a single-argument change is the smallest correct change. A visual check should use buy and sell strings of different lengths and confirm each cap sits just after its own text.